The change-password screen can crash when the user leaves it before the server answers. The success or failure callback still touches views, the progress dialog and the activity after the fragment is detached. Late responses should be ignored quietly, so that navigating away mid-request never crashes the app.

The Retrofit callback in NewChangePasswordFragment runs whenever the network call finishes, whatever state the fragment is in. onResponse dismisses barProgressDialog and handles the body. onFailure resets btn_login's clickability, dismisses the dialog and shows a Toast using getActivity(). If the user backs out first, getActivity() can be null and the dialog and views belong to a dead screen, so the callback probably crashes or leaks. The simplest fix is to return early at the top of both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. The guard is local and covers both paths.

With an early return, a password change the server did accept gives no feedback on screen. That is acceptable because the user has already left. Other fragments with the same callback pattern probably need the same guard and are worth checking. A test should detach the fragment, then deliver a success and a failure response and assert that neither throws.